Toast messages across the app go through a helper class named ToastUtils2. That name is unclear, and having this helper alongside others makes call sites inconsistent. Every caller, including the ongoing-order adapter's server-code-2 path, should use the single ToastUtils class, and behaviour should stay the same.

Right now MyOnGoingOrderAdapter imports unnamed.ToastUtils2. When the server returns code 2, it calls ToastUtils2.showToast(context, response.getM()) and then opens MyAddressActivity with the order's purchase id. The same helper is used across the codebase, in RequestResultCallback's error handlers, NewsBottomBar, OneClickLoginDelegate, PopupUtil, MomentUtil, SearchResultActivity and ContentSmallVideoDetailActivity. Callers use showToast, showMessage and showText with several signatures: context plus message, message only, and message plus duration.

I am consolidating by renaming everything to ToastUtils. I am not leaving ToastUtils2 as a thin delegate, because that would keep both names around. Once the rename is done, ToastUtils needs to offer every overload the callers use, and I should check that it does. In this file I only change the import and the one call. The code-2 branch and the intent setup stay as they are. The check that matters is a build with no ToastUtils2 references left. A quick manual pass should confirm that code 2 still shows the server message and opens the address screen.